The periodical catalog service is hard to read because its names describe the wrong things. The add and list methods call each catalog entry a "book" and the returned list "books", even though the rows are table-of-contents entries for a book. The method that counts every catalog row is called findRets, which says nothing about what it returns. Similar slips appear elsewhere, such as a gallery name array spelled "prcResName". Names should match what the values are, so the code can be maintained without re-deriving meaning. Behaviour must not change.

Today add(PeriodicalCatalog book, String bookId) checks find, then calls findRets to get the number of rows in periodicalcatalog. It inserts a row whose id is that number plus one, filling in bookId, content, page and endPage. findRets runs "select * from periodicalcatalog", returns cursor.getCount() held in a local called rets, and returns 0 on error. getCatalogs builds PeriodicalCatalog objects named book into a list named books, filling only content, page and endPage from columns 2, 3 and 4. Nothing is broken; the names just mislead. "book" suggests the parent record, and "rets" is unclear.

I'll rename the parameter and loop variables to catalog, the list to catalogs, the count local to count, and findRets to a name that says it counts catalog rows. I'm keeping this a pure rename. The SQL strings, the count-plus-one id, the column indexes and the 0-on-error fallback all stay as they are. The id scheme is a separate question, and mixing it into a naming pass would make the change harder to review. findRets is public, so any callers outside this class must be updated in the same change; I still need to search for them. The same applies to the public prcResName field in TabGalleryDatas, which becomes picResName. In ImageRequest, both constructors take a fileName argument that is really the url. Renaming it to url means the assignment has to become this.url = url, or the parameter would shadow the field and assign to itself.

Since behaviour should be identical, a test should pin down that add gives the first row id 1 and each later row the previous count plus one. It should check that the count method returns the total across all bookIds, and that getCatalogs returns entries with content, page and endPage set. A check that ImageRequest still stores its url would catch a shadowing mistake.